The shared player state uses field names that don't match what they hold. For example, the editor and preferences used to clear play statistics are called "settings", even though they point at the stats file. Fields should be named for their real purpose so the code can be read and maintained safely.

In ClearStatsListener, the code opens an editor on PlayerState.settingsPrefs and writes the rebuilt SONGS and NUMBER strings through settingsEditor. It then calls commit so the write finishes before the screen goes away. In Loading.loadPreferences, settingsPrefs is bound to FILE_STATS, so this already writes to the stats file. The name is simply misleading, and "settings" is easy to confuse with prefs, which holds FILE_SETTINGS.

I'm renaming the fields across PlayerState and updating every use to match: statsPrefs and statsEditor, playlistPrefs, and widgetPrefs. The color, timer and view fields get the same treatment. I'm doing a rename rather than adding aliases so that no stale names are left behind. No behavior should change. The preference keys stay SONGS and NUMBER, the file names stay as they are, and the commit stays synchronous. Every other reference to the old names still needs a look, or the project won't compile. A test should confirm that clearing stats still resets the counts stored in FILE_STATS and leaves FILE_SETTINGS untouched.